When a row is removed from the circle ranking list, the rows below it end up showing the wrong product lists, and their rank numbers don't update. After a removal, each remaining row should keep its own products and show its correct rank.

Right now removeItem drops the entry from items().data and calls notifyItemRemoved, but it never touches positionList, which is keyed by adapter position and holds each row's product list. Once a row is gone, every key above pos points one row too far, so later rows bind against their former neighbour's list. Those rows are also never rebound. Their rank numbers, which probably come from the bind position, stay stale. I rebuild positionList by dropping the key for pos and shifting each key greater than pos down by one. Then I clear the map and refill it. I don't do an in-place key rewrite, because that could collide with keys that are still being moved.

After notifyItemRemoved I add notifyItemRangeChanged from pos through the end of the data. That way the shifted rows rebind and pick up both their new rank and their new list. Removing the last row leaves a count of zero, which should be a harmless no-op. A test should remove a middle row, then check that the row now sitting at that position shows the products that used to belong to the next row, and that its rank drops by one.